The call video pager adapter extends an unclear class named x0_2 and overrides methods named c() and k(). Callers have to use those names, which makes the pager code hard to follow. It should use the standard FragmentPagerAdapter API so page count and page lookup read plainly.

Today VideoPagerAdapter builds five call pages once and extends x0_2. Its c() override returns pageCount instead of pages.size(), so pages past that count stay hidden. Its k(position) override returns pages.get(position). Those names say nothing about their role. I will make the class extend androidx FragmentPagerAdapter and rename the overrides to getCount() and getItem(). I am renaming rather than adding delegating wrappers because the pager framework calls the overrides itself. The bodies stay exactly as they are, so behaviour should not change. In particular the pageCount limit holds, starting at 1.

Callers have to follow the rename. VideoPageChangeListener and CallEventListener call activity.F0.k(...), and those calls become getItem(...). MediaPagerAdapter uses the same base class, so it moves too, including its setPrimaryItem override. Other references to x0_2 or these short names probably exist and still need a search. A test should check that getCount tracks pageCount and that getItem returns the matching prebuilt fragment.